The enemy pattern classes refer to their easing curves through a one-letter class `i` in `com.badlogic.gdx.math`. That name is unclear and does not match the library's `Interpolation` class. Every such reference should use `Interpolation` consistently, so the code reads plainly and resolves against the library, with no change in how patterns behave.

`RadialBurstSpell` uses the curve class in two places. It calls `tintTo(Colors.white, ...f)` when it sets up, and it passes `...a` to `spawnRegistry.acceleration.create` for each burst bullet. Both places write the fully qualified `com.badlogic.gdx.math.i` inline. I will change only the class segment to `Interpolation`. The member names `f` and `a` stay as they are, so the tint curve and the 30-frame acceleration curve are still chosen the same way. I will keep the inline fully qualified form here because that is how this file already does it. Adding an import just for this file is not needed.

The same rename has to go through the sibling pattern classes. Some of them import the class and use `i.f` and `i.a` directly, so both the import line and each use change there. After that I will search the whole project for any `gdx.math.i` still left, since one leftover would not compile. A test only needs to confirm that everything builds and that the tint and acceleration timings match what they were before.